The collaborator types behind the Cro startup configuration have opaque names: Options2, Cache2 and Logger3. Readers can't tell what they hold or do. They should get descriptive, Cro-specific names so the startup wiring, the manager and the navigation service read clearly. Behaviour must not change.

Today buildCroConfig in CroStartupInitializer returns an Options2 built through Options2.Builder. It fills it with anonymous implementations of Cache2, which really supplies the user id and city settings, and Logger3, which forwards to Logger4. The numbered names say nothing about their roles, and they are threaded through CroManager.setup, getCityConfig, the logging helpers and ServiceImpl.startGuide. The fix is a pure rename: Options2 becomes CroOptions, Cache2 becomes CroUserSource, and Logger3 becomes CroLogger.

I'm renaming the types outright rather than adding aliases or wrapper classes. An alias would leave two names in circulation and defeat the point. The builder methods (setSource, setCache, setDestination) and the getters (getCityConfig, getLogger) keep their names here. That keeps the change mechanical, even though getCityConfig now returns a CroUserSource. Every reference elsewhere in the project probably needs updating too, and I still need to check those.

No logic moves. The lazy adapters still read login, location and config at call time. build() still copies the fields without checks. A compile-and-startup test should confirm that setup still receives a populated CroOptions.